The seat-heating seat binding, like several other binding classes, identifies its bindable properties with bare integer literals (80, 183, 127) in setVariable and in the notifyPropertyChanged calls. These numbers silently go stale whenever the generated property-id table is regenerated, which breaks variable assignment and change notification. The bindings should refer to properties by name, so they stay correct when ids shift.

Right now setVariable in LayoutRpcSettingsSeatHeatingSeatBinding compares variableId against 80, 183 and 127 to dispatch to setIsEnabled, setSeatLabel and setOnClickListener. Unknown ids return false. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, then requests a rebind. The comment explains these are the generated ids for isEnabled, seatLabel and onClickListener. The literals are only right for one particular numbering. If a new bindable field is added anywhere in the app, the generated ids can shift, and then dispatch goes wrong. setVariable either returns false or, worse, casts the value for a different setter, and listeners get notified with the wrong id.

I'll use the de.evrirel.onetouch.BR constants for isEnabled, seatLabel and onClickListener, fully qualified to match how this file already names other types. Adding an import would work too, and sibling bindings do that, but qualifying keeps the file consistent with itself. Dirty flags, casts and the fall-through to false stay as they are. The stale comment about the numeric ids probably deserves a look. The same replacement belongs in the other bindings that hard-code ids. A useful test calls setVariable with each BR constant and checks that it returns true, and checks that an unknown id returns false. It also registers a property-changed callback and checks that each setter fires with the matching BR id.